The user profile model drops a number of fields the backend already returns for an identity record: ethnic group, issuing authority, expiry date, front and back ID photo URLs, a description, and the created and updated dates and users. These values cannot be set on the profile today. Screens that need the ID card photo, for example to show it, have no way to get it.

At present UserProfile holds contact and work details, such as companyPhone, workYears and remark, each with a plain String field and setter. Nothing stores the identity-document details the server now includes, so any parser filling a UserProfile has nowhere to put them. I'll add ethnic, authority, expireDate, frontPhotoOfMURL, backPhotoOfMURL, description, createDate, createBy, updateDate and updateBy. All are String, matching the existing fields, so the parser does no date or type conversion and empty values stay as they are. The profile is populated through setters elsewhere, so each gets a setter in the same style.

For reading, the one consumer need I know of is the ID photo. Rather than expose every getter, I'll add getPhotoPath(), which returns the front photo URL. It returns null until setFrontPhotoOfMURL is called. The back photo has no accessor yet. The code that builds UserProfile from the response probably needs updating to call the new setters, and I still need to check that. A test should check that getPhotoPath returns the value given to setFrontPhotoOfMURL, not the back photo URL, and returns null when that setter was never called.